The home screen opens its sub-screens (coin history, antique city, antique stall, WeChat, association) by passing raw route strings such as "/app/AntiqueCoinFragment" to ARouterUtil.toContainerActivity. These paths are typed out by hand at every call site. A typo or a renamed route fails only at runtime, because nothing checks the string. The route paths should be defined once, alongside the router helper, so that every caller refers to the same value and a bad path is caught when the code compiles.

In HomeFragment, five click handlers call ARouterUtil.toContainerActivity with a literal path. The coin list's onItemClick passes "/app/AntiqueCoinFragment" and the title "古币历史", and it ignores the tapped position. Four TextView listeners pass "/app/AntiqueCityFragment", "/app/AntiqueStallFragment", "/app/WeChatFragment" and "/app/AssociationFragment". Each uses the label's own text as the screen title. The router resolves these strings only at runtime, so a mismatch with the path a fragment registers for would surface as a failed navigation rather than a compile error. The same paths are probably also written in each target fragment's route annotation, which makes the duplication worse.

I plan to add named constants on ARouterUtil: FRAGMENT_ANTIQUE_COIN, FRAGMENT_ANTIQUE_CITY, FRAGMENT_ANTIQUE_STALL, FRAGMENT_WECHAT and FRAGMENT_ASSOCIATION. The call sites will reference those constants instead of literals. Putting them on ARouterUtil rather than in a companion object in HomeFragment means the target fragments can use the same values, and other screens that navigate to them can too. They need to be compile-time constants (const val in an object, or the Java equivalent) so that annotation arguments can refer to them. Each constant's value must equal its old literal exactly, otherwise registration and lookup will disagree. I also have to check the fragments' route declarations and any other callers, and switch them over as well.

Titles and behaviour stay as they are. The coin title is still the fixed string, the other titles still come from label text, and the position is still unused. A useful test launches each of the five entries and asserts that the container activity receives the expected route and that the expected fragment loads. At a minimum, the test should assert that each constant equals its old path.